The daily bonus state logic in the view model, and the fragment that reads it, compare and assign bare integers 0 through 5 for each bonus phase. Someone reading or editing it has to remember that 1 means counting down or that 4 means opened but still running. I want the phases named so the intent is readable and the two sides can't drift apart.

Right now the state update in DailyBonusViewModel writes raw numbers into bonus.state. It sets 0 before the countdown window and 1 while counting down, with leftCountdown holding the seconds left. Up to bonus.time + duration inclusive it sets 2, or 4 if isOpen, and after that 3, or 5 if isOpen. The only key to these values is a comment. The fragment switches on the same literals and checks `state != 0 && state != 1` before requesting a bonus. I'm giving the six values names on DailyBonus.Bonus: WAITING, COUNTDOWN, RUNNING, FINISHED, RECEIVED_NOT_FINISHED and RECEIVED_AND_FINISHED.

I'm keeping them as int constants, not an enum. Bonus.state stays an int, and the fragment's switch needs compile-time constants for the case labels. An enum would mean changing the field type and anything else that sets it, which probably includes parsing code I still need to check. This is a pure rename. Every comparison, the inclusive bound on duration, and the "changed" return must behave exactly as before. A test should run the update across each time boundary and confirm the same state values and changed flags as today.